The ad details pager activity has no single way for a listing screen to open it at a chosen ad, so every caller has to build its own intent with the right extra keys and request code. Ad pages also have no way to ask the activity which page is on screen. Listing fragments should be able to open the pager at a position, passing the next-page URL, the total count, favorites mode, whether it was opened from categories, and the listing type, and get the result back. Each page should be able to compare the visible page with its own position.

Right now AdDetailsMainActivity has an empty companion object, and callers get no help opening it. The extras it reads ("position", "nextAdvertPageUrl", "numberOfAllAds", "favoritesMode", "openedFromCategories", "listingType") are plain strings that each caller has to spell correctly. The ads themselves are not passed in the intent. The listing leaves them in CurrentAdsController and the pager picks them up from there. Ad fragments also have no public view of the ViewPager's current item, so a page cannot tell whether it is the one on screen.

I'll put a @JvmStatic startAdActivityForResult in the companion object, so Java and Kotlin callers get the same entry point. It takes the Fragment rather than a Context because the result has to come back to that fragment, so it calls fragment.startActivityForResult with request code 42219. Starting from the activity would send the result to the wrong place. The intent is built with fragment.requireContext(), so calling it on a detached fragment throws. That is acceptable, since only a fragment the user is tapping in should call it. I'll also expose a read-only currentPosition that just returns binding.pager.currentItem. Exposing the binding or pager itself would let pages change pager state, which they shouldn't.

Callers that still build the intent by hand probably need to move to the helper, and the fragment receiving the result has to match 42219. A test should check that each extra lands under its exact key with the value passed in, and that the request code is 42219. It should also check that currentPosition follows the pager as pages change.